The numeric form field ignores the minimum and maximum configured for it. A field limited to 1–100 accepts 250 with no error, while the decimal field already flags out-of-range input. The number field should show the "invalid number or out of range" message when the value is outside the bounds, and clear it once the value is back in range.

In `NumberFieldWidget`, each non-empty edit in `onValueChange` first clears `isError`. It then sets it again only for a failed phone check when `isPhoneNumberValidationRequired` is set, or when `toDoubleOrNull()` fails. As far as I can tell, a parseable value is never compared against `additionalFieldValidation`'s `minValue` or `maxValue`, so "250" counts as valid. The guarding condition also looks off: it tests `numberValue.isEmpty()` right after assigning `newText` to it, so that last clause is the negation of the `newText.isNotEmpty()` check and the condition always holds. I'll rework this handler rather than bolt another branch onto it. I'll also move `isError` and `localErrorMessage` to plain state holders, with the message defaulting to an empty string instead of a nullable `errorMessage`. The `isValid` and `errorInField` effects then need to write through `.value`.

The range check should reuse the existing `inValidNumberOrOutOfRange` text, since that is what the decimal field shows. It should run only after parsing succeeds, and only when bounds are supplied. It must still clear on a later in-range edit, because the handler re-derives the error on every non-empty edit. Empty mandatory input should keep the required message. In the test, I'll give "Seats" a 1–100 range. Entering "250" should show the range error, and replacing it with "4" should clear both the required and range errors. The phone and decimal assertions should stay as they are.